The app screenshot in AppScreen sometimes paints the activity's window on top of an open dialog, which hides the dialog. Draw the activity window underneath every dialog whatever order the windows were added in, so captures match what the user sees.

Right now the capture walks WindowManagerGlobal's viewRootNames in order and draws each root view onto one canvas. Roots that are zero-sized or not shown are skipped, and each root is translated so it sits centred. The final picture depends on the order of that name list. When a dialog's root comes before the activity's own window, which is `screen`, the full-screen activity window is drawn last and covers the dialog. I shouldn't depend on the registration order. I'll draw `screen` first and then every other root from the list, filtered by identity (`!== screen`) so the activity window isn't drawn twice.

The per-root skip check and the centring translate stay the same. If `screen` is zero-sized or not shown, it is still skipped by the same check. The order among the dialogs still follows the list. A test should open a dialog over the activity, in a setup where the activity's root is not listed first. It should then check that the dialog's pixels show up in the bitmap.